The navigation test adds fake tab indicators itself, and that code only makes sense inside that one test. It always adds exactly four blank indicators with empty titles, no layout and no selected tab. The start example also needs visible tab indicators for its screenshot. I want one shared, realistic way for tests to give Robolectric's TabHost its indicators, labelled from the real tab specs.

Right now NavigationActivityTest has a private addIndicators that finds android.R.id.tabs on the activity. It appends four RelativeLayouts, each wrapping an empty TextView with id android.R.id.title. The count of four is hard-coded. The titles carry no text, nothing has layout params, and the widget's current tab is never set. That works well enough for a test that only needs the title views to exist. It won't serve StartExample, which shows the tabs and wants them to look like the real thing.

I'll move this into AppTestBase as a protected static helper that takes the TabHost. It adds one indicator per tab by walking tags "0", "1" and so on until shadowOf(tabHost).getSpecByTag returns null, so the count comes from the real specs. Each title gets its indicator label and is centred, and each indicator takes an equal weighted share of the widget. After the loop, the widget's current tab is synced to the host's. NavigationActivityTest then calls it with app.getTabHost() instead of digging through the activity's views. That lets it drop its private helper and the RelativeLayout, TabWidget and TextView imports. StartExample calls the helper before taking its screenshot, then sets tab 0 so the tab listener styles the indicators. The deletion test should still pass unchanged with the shared indicators.